In the live TV screen, tapping the TV guide or catch-up buttons when no channel is selected can crash the app. This happens when preview_pos is -1 or past the end of the channel list. A tap with no valid selection should simply do nothing.

In onClick, the two cases with IDs 2131427515 and 2131427516 both call channels.get(preview_pos) straight away. They assign the result to MyApp.epgChannel and then open the guide from it, the second only when tv_archive is exactly "1". The comment above the first case already says that get() throws for -1 or for any index past the end. Nothing stops that from happening, though. preview_pos can probably be -1 before a channel is picked. It could also point past the end if the list shrinks, for example after a category change. Either way the tap throws and the activity dies.

I'll put a range check at the top of each case, preview_pos < 0 || preview_pos >= channels.size(), and break out of the switch when it fails. That way MyApp.epgChannel is not overwritten with a stale channel. I'm keeping the check inline rather than adding a helper, because only two cases need it. The tv_archive "1" condition in the second case stays as it is. Tests should cover preview_pos at -1, at exactly channels.size(), and with an empty list. Each should produce no exception and leave MyApp.epgChannel unchanged. A valid index should still open the guide.